The dashboard's in-app update handling depends on a class named `ys` in the `com.google.android.gms.internal.ads` package. It is our own app code, but the name and package make it look like part of a library. Its fields are the untyped `b`, `c` and `d`, and its entry point is `n()`. Every caller has to cast these fields and guess what each one holds. The class should live in the app's own utilities package under a readable name, with typed, self-describing members. Update behaviour must stay exactly the same: check on create, resume on resume, retry on result, and unregister on destroy.

Today DashboardActivity keeps a public `ys appUpdateManager`. It creates it with `new ys(this)` and calls `n()` in onCreate. In onResume it reads `appUpdateManager.c`, casts it to AppUpdateManager, and if it is non-null attaches an UpdateResultCallback of kind 1. onActivityResult handles request code 500. A result of 0 shows an "Update canceled..." toast through `(DashboardActivity) appUpdateManager.b`. Any result other than 0 and -1 calls `n()` again. onDestroy casts `c` and `d`, then unregisters the install listener while holding a lock on the manager. Every one of these reads is an unchecked cast from Object.

The cause is the class itself. It sits in a package that claims to be a Google ads internal, and its members are single letters typed as Object, so nothing tells a reader or the compiler what `c` holds. I want to move it into `MyUtils` as `AppUpdateHelper`. There `activity` is an Activity, `updateManager` is an AppUpdateManager, `installListener` is an InstallStateUpdatedListener, and `n()` becomes `checkForUpdate()`. I considered leaving the class in place and adding typed getters around the old fields. That would keep the misleading package and the two names for everything, so a straight rename with typed fields is cleaner. The class also serves as a retrofit Callback for the export reply (kind 4). I keep that second role and its five-argument constructor as they are; splitting the class is a separate job.

In this file the casts go away. onDestroy no longer needs its local shadow copy of the field. The toast also switches from the literal `0` to `Toast.LENGTH_SHORT`, which has the same value. The comment in onActivityResult has to name the new method. The synchronized block and the lock order described in the comment stay as they are. Outside this file, ClickDispatcher case 11 has to read `updateManager`, and UpdateResultCallback has to take the new type. ActionDispatcher constructs the kind-4 instance and needs the new import. That same file swaps its `O1_2` import for `ScreenContinuation`, which is another rename running alongside this one. Any other references to `ys` still need a search across the project.

On edge cases: `updateManager` is only set inside `checkForUpdate()`. onResume and onDestroy already null-check it, and that check keeps working because the field stays nullable. One gap remains. The toast path reads `activity`, which is set in the constructor, so it can never be null there. Typing `activity` as Activity rather than DashboardActivity is fine, because Toast only needs a Context.

A test should pin down a few things. The constructor taking only the dashboard stores it as `activity` and leaves `updateManager` null until `checkForUpdate()` runs. After that call, `installListener` is the helper itself and the manager has it registered. onDestroy should unregister that same listener. onActivityResult with code 500 should toast on result 0, do nothing on -1, and re-run the check on any other result.